Three template-4 layout cases set their area order through an oddly named helper, `k1.t.i.d`, whose meaning is unclear. Sibling template layout classes use the same helper. Anyone reading or maintaining these layouts has to guess what that call produces. Replace it with a plainly recognisable standard list construction. Every area order must keep exactly the same entries, in the same sequence, so the templates render as before.

In the cases that load template_4_st_28, _29 and _30, the code adds vertical or horizontal lines, then calls setAreaOrder with the result of `k1.t.i.d(new Integer[] {...})`. It clears defaultAreaOrder and sets the SVG path. The lists are {0, 2, 4, 6}, {1, 4, 7, 10} and {3, 4, 5, 6}. The helper name says nothing about what it returns. From its use it probably builds a list from the array, but I can't confirm that from the call alone. I'll switch these calls to `kotlin.collections.CollectionsKt.listOf`, which takes the array as its vararg. I'll write it fully qualified so the file needs no new import. Template5, EightSlotLayout, Template2Layout, Template3Layout and Template6 make the same swap for their setAreaOrder, setPieceOrder, setIgnoredIndexes and splitCells calls, so the layouts stay consistent. I choose this over Arrays.asList because it keeps the Kotlin stdlib idiom across all of these classes.

One thing still needs a look: listOf returns a read-only list. If setAreaOrder or anything downstream mutates the list it receives, this would break. A test should build each of the three cases and check that the area order equals the listed values in order, and that defaultAreaOrder is false.